The start-screen run only expects the shop screen. A guest first sees a welcome screen on top of home, so the run waits for a shop screen that never appears and reports nothing useful. It should capture the welcome screen when it shows, then continue to the shop and capture that as well.

Right now AppStart launches the host, waits 1500 ms, prints the visible texts under one heading, and saves target/start-screen.png. AppHost.launch is changing to wait until home is on the fragment stack and the current fragment's view is shown, instead of waiting for ShopFragment. After launch the current fragment can therefore be a StartFragment for a guest. I check for that case. When it applies, I print and screenshot the welcome screen to target/start-welcome.png, click tvLater, and wait up to 10000 ms for ShopFragment before idling again. Then I print and screenshot the shop screen as before.

Since the texts are now printed twice, the printing goes into a small helper that takes a heading. I don't wait for the shop when the welcome screen is absent, because launch already covers the non-guest path. Probably that lands on the shop, though I should confirm. A check should cover both paths: a guest run produces both images, and the timeout message names the current fragment.